In the "add family care" list, tapping Add on one person and then tapping Add on another before the first reply comes back makes the first success land on the wrong entry. The second person gets marked as added and the first does not. This also happens if the list scrolls while a request is pending. Each successful add should mark exactly the person it was sent for, even after rows are recycled or the user taps several entries quickly.

Right now the click handler points the shared fields `mPostion` and `viewHolder` at the tapped row and then starts the request. The success callback from `addFamilyBondInterface` reads those fields only when it runs. If a second tap or a rebind moves them first, the callback disables and relabels whatever holder `viewHolder` points to. It also sets bond status "1" on `mList.get(mPostion)`, which may be the wrong model. Because holders get recycled, the holder reference can even belong to a different person by then.

My fix is to resolve the model at the moment the callback is created, inside `addFamilyBondInterface`, while `mPostion` still holds the clicked position. I hold that `SCCareUserModel` in a final local variable. On success I set its bond status to "1" and call `notifyDataSetChanged()`. I don't touch any holder directly. The model is already the source of truth, since the existing comment says the disabled state survives rebinds. So letting getView render the button from bond status means whichever row shows that model ends up correct, and no stale holder is involved. Capturing the holder as well would still break under recycling, so I'm not doing that. I'm also rewording the field comment and the click comment to describe the capture. A test should tap two different rows and complete the first request afterwards, then check that only the first model gets status "1". It should also scroll before the reply and confirm the right row ends up disabled and labelled as added.